The app's shared observer and click-listener classes still carry branches that call straight into Stripe SDK activities, views and view models through unclear method names. The app's own screens never use those branches. They tie the code to the SDK's internal classes, and they send every unknown selector to a Stripe screen by default. These classes should serve only the app's own activities, with no references to the Stripe SDK's internals. The checkout screen's result handler should also have a clearer name.

In `ActivityObserver`, selectors 0 to 9 go to the app's own handlers, such as `CheckoutActivity`, `PaymentMethodActivity` and `TranslateActivity`. Selectors 10 to 13 cast the activity to SDK classes like `PaymentOptionsActivity`, `PaymentSheetActivity`, `BaseSheetActivity` and `AddPaymentMethodActivity`, and call single-letter methods on them. The `default` branch sends every other selector, including negative ones, to `PaymentMethodsActivity.l` with a value of type `ri.g`. The other observer and click-listener classes have the same pattern. This is SDK plumbing mixed into app code. Any selector mistake quietly turns into a cast to a Stripe class.

I plan to delete those cases, the default branch and their imports, and leave cases 0 to 9 alone. I'm not keeping a default that throws. The switch has no branch after the remaining cases, so an unmatched selector will simply do nothing. That is a real behavior change, so I need to check every place that constructs `ActivityObserver` or its siblings. Nothing may still pass 10 or more, a negative value, or a value that relied on the old fallback. `PaymentMethodActivity` uses selector 1, which stays intact.

Case 0 will call `CheckoutActivity.onKeyResult` instead of `handleResource`. `CheckoutActivity` has to expose a static method with that name that takes the same activity and `Resource` arguments. The sibling classes `ActivityResultObserver`, `ActivityLiveDataObserver` and `ActivityClickListener` get the same trimming. A test should pin down that each remaining selector reaches its intended handler, and that selector 0 hits the renamed checkout method. It should also check that a selector outside the listed cases no longer reaches any Stripe class.